The video-recording setup in CameraXDelegate assigns several locals that are never read: `defaultSelector` from `QualitySelector.DEFAULT`, `recorderDefaults` from `Recorder.m0`, `videoCaptureDefaults` from `VideoCapture.DEFAULT_CONFIG`, and `configDefaults` from `VideoCaptureConfig.OPTION_VIDEO_OUTPUT`. They clutter the path that builds the recorder and the capture use case. They should go, and camera and recording behaviour must not change at all.

Today the video path picks a quality (falling back to `Quality.SD`), checks the quality and `FallbackStrategy.NONE` as non-null, builds the spec, constructs a `Recorder`, then wraps a `VideoCapture.Builder` into an `OptionsBundle` and a `VideoCaptureConfig` for `delegate.useCases`. Four locals along the way are stored and never read. They look like leftover touches of static defaults that add nothing to the flow. I remove only those assignments. I keep the spec reads, the recorder constructor and the builder chain exactly as they are, including the comment that quality, bitrate and audio changes must happen before the recorder line. The same clean-up applies in AppUtils, where `networkUtilsState` reads `NetworkUtils.a` and is never used.

The one real risk is that reading a static field can trigger class initialization in `Recorder`, `VideoCapture` or `VideoCaptureConfig`. That probably doesn't matter here, since each class is used right after anyway (`new Recorder`, `new VideoCapture.Builder`, `new VideoCaptureConfig`), but I still want to check whether `QualitySelector` is touched elsewhere on this path. A test should show that the same quality fallback, recorder and video capture config come out as before.